On the home web screen, tapping a link that uses the intent: scheme (for example an intent:// link that names a scheme and a target package) does nothing useful today. Such a link should open the app it points to, with the data and package the link specifies. If that app is not installed, the link should open the store page for that package when a store app is present. If neither is available, nothing should open and the home screen should stay as it is.

Right now the home WebView's navigation handling probably treats an intent:// URL like any other link, or drops it. The page then either tries to load a URL it cannot load or the tap is silently lost. The link carries everything needed: Intent.parseUri with URI_INTENT_SCHEME turns it into an Intent whose data is rebuilt from the scheme extra, here zxing://scan/, and whose package is the named one. I want to parse the link that way and start the result. That is better than hand-parsing the fragment, which would miss extras and scheme rules. When starting it fails with ActivityNotFoundException, or when resolveActivity finds nothing, I fall back to an ACTION_VIEW of market://details?id= plus the parsed package. I start that only if something resolves it. Otherwise I do nothing and return true, so the WebView never tries to load the intent URL itself. If the link has no package, there is no store fallback.

The test needs to pin down three cases. First, with no activity checking, the started intent has the rebuilt data string and the package. Second, with checkActivities(true) and nothing registered, no activity starts within the wait. Third, once a resolve entry for the market details intent is registered, the started intent's data equals that store URI. The navigation override on the home screen probably needs the change, and I should check whether other WebView screens share that handler.